The result types for community artists, community boards, comment authors and comment writes are now plain Java classes and interfaces. The request-side sealed types are now named CommunityArtistsResult and CommunityBoardsResult rather than ...Response. The suspend switch that maps these values and reads the stored auth tokens no longer compiles against them. It needs to build again with exactly the same behaviour: the same success and failure mapping, the same error for unexpected inputs, and the same empty-string fallback for missing tokens. Otherwise the community and comment screens and the token flows stop working.

The SuspendSwitch dispatches on an index and maps each incoming value before emitting it downstream. For the access and refresh tokens, it reads the encrypted string from Preferences, decrypts it, and turns a missing key or a null result into "". For community artists and boards, it turns the request-side success or failure into the screen-side success or error and throws g7_2 for anything else. Author lookups and comment writes are mapped the same way, into AuthorIdFailure/AuthorIdSuccess and EventParcel/CommentSuccess.

Two things now break the build. First, the request-side supertypes in app.community are named CommunityArtistsResult and CommunityBoardsResult, so importing CommunityArtistsResponse and CommunityBoardsResponse fails. Second, the screen-side classes such as CommunityArtistsError, CommunityBoardsError, AuthorIdFailure and EventParcel are Java classes with ordinary constructors. Kotlin does not allow named arguments on Java constructors, so calls like error = response.error have to become positional. The token reads also fail to type-check against AuthTokenStore's keys, probably because those keys no longer carry a type that yields String? directly, so I cast the lookup result to String?. The settings mapper elsewhere has the same problem with its keys.

I could rename every use of the Response names in this file. It is smaller and less error-prone to alias the new names back to the old ones with import-as, the same way the success classes are already aliased to ...SuccessInput. That leaves the when branches untouched. Every mapping is meant to stay identical, so only argument syntax changes. The else branches for community artists and boards still throw g7_2. A missing token still becomes "" before StringCipher.decrypt is called, and orEmpty still covers a null result. The cast to String? keeps a missing key as null, so that path is unchanged. A stored value that is not a string would now fail at the cast, which is probably fine because these keys only ever hold strings. I still need to check that the success and error constructors take exactly one argument in the order I pass it. I also need to check that the remaining success types, such as CommunityArtistsSuccess and CommentSuccess, have matching Java constructors.

Tests should cover each branch. A success input must produce the matching screen-side success with the same payload, and a failure must produce the error with an equal ErrorInfo. The new classes define equals on error, so this comparison is straightforward. An unrelated input must throw g7_2. For tokens, a Preferences without the key must emit "", and a stored encrypted value must emit its decryption.